The forum list screen crashes when the server response parses to no bar list at all, because the logging call dereferences the list before the existing null check. Separately, a malformed JSON response leaves the screen stuck without any retry option. Both cases should degrade gracefully: no crash, and the user can refresh.

In both the all-forum load and the FBar load, the parsed result from the TypeToken conversion is logged with `barList.size()` and `mBarList.size()` before the `if (list != null && size > 0)` guard. If parsing yields null, the log line throws a NullPointerException, so the guard never helps. I'll keep the log but make it null-tolerant, printing 0 when the list is null, rather than removing it or moving it inside the guard. That way the diagnostic still records the empty case. The existing null check then handles control flow as before.

In the first loader's catch block for JSONException, the code only prints the stack trace. The user then sees nothing and has no way to retry. I'll call `showRefreshView()` there so a parse failure shows the same retry view. I should check whether the second loader's catch needs the same treatment. Tests should feed a response that parses to null and confirm there is no crash. They should also feed malformed JSON and confirm the refresh view appears.